Start-up currently stores only the menus from the initial data before opening the drawer main screen. The shop's collections from the Storefront are never fetched, so category data is missing locally. Start-up should load every page of collections and keep them locally before the main screen opens. If loading fails, it should be retried and then reported.

Right now AppStartup saves the initial data's menus through LocalStore, sets menusChanged, and hands off to TaskDispatcher. Nothing asks the Storefront for collections, so LocalStore has no categories when the drawer's all-collections entry opens. I'll add a "collections" loading key to loadingKeys so that notifyDataReady waits for it. The fetch reuses the existing loadShopifyCollections, starting with a null cursor and an empty list so it walks every page. On success the key is removed and readiness is notified. On failure, consumeRetry decides whether to try again, and reportError runs once the tries are used up. The result is handled through runTask to stay on the start-up's task path rather than the callback's thread.

The test for the start-up activity should pin the new behaviour. Against the stubbed backends, the category "gid://shopify/Collection/1" should be found in the local store with the title "Summer" by the time Theme1MainActivity is launched, alongside the existing menu assertions. The class comment should also say both backends are used. The stub server probably needs a Storefront collections response. That still needs a look.